View lookups in the adapter view holders and detail views go through MResourceUtils.getView and then get an explicit cast to TextView, ImageView, RelativeLayout and so on at every call site. The casts are noise and repeat types the fields already declare. Each lookup should assign straight to its typed field. Runtime behaviour must not change.

Right now every holder constructor, such as MyVm in GroupApplyAdapter, calls MResourceUtils.getView(itemView, "name_txt") and casts the result to the field's type. GroupDetailView already assigns getView to mMemberView with no cast, so getView probably already infers its return type from the assignment target, e.g. a generic `<T extends View> T`. That signature still needs a look before I rely on it. If it returns plain View, the helper has to become generic first, and every caller across the project has to compile against the new signature.

I'm keeping getView and dropping the redundant casts, not switching to findViewById with R ids. The lookup by resource name is deliberate, because the layouts are resolved by name. A wrong type still fails at runtime with a ClassCastException, so no safety is lost. The same cleanup applies to the other adapters and holders, including XiaoHaoAdapter, LineListAdapter and VoiceRoomAdapter. Compiling is the main check, plus inflating each item layout once to confirm the views still bind.